The method that passes the selected chapter subunit into the PDF and video fragments is named as though it takes a PDF URL. In fact it takes a Coursesubunit object. The misleading name confuses anyone reading the hosting activity or the fragments. The method needs a name that says what it actually receives.

Both StudentChapterUnitPDFFragment and StudentChapterUnitVideoFragment expose setPdfUrl, and each takes a Coursesubunit, not a URL. The PDF fragment stores it in coursechapterdetails, and onActivityCreated then reads course_id, chapter_id and downloaded_file_location from it without a null check. The video fragment stores it in selected_cource_file, and without it no player is created. The video fragment's parameter is even called pdf_url. The name suggests a plain string, so a reader could easily misjudge what has to be passed before commit. I'll rename the method to setCoursesubunit in both fragments, since what it receives is the subunit. I won't add an overload or keep the old name.

Renaming the method means both call sites in StudentNavigationActivity have to change too. So do the doc comments that mention setPdfUrl, including the newInstance note and the onActivityCreated note in the video fragment, and the video parameter becomes coursesubunit. Behaviour stays exactly the same. The comments still say the method must be called before onActivityCreated. I should search the project for any other callers of setPdfUrl. A compile is the main check here; beyond that, a test could confirm that a fragment given a subunit before commit still loads it.